The main screen's growth archive button is typed as an ImageView, but in the layout it is a FrameLayout container. The binding should match the layout, so that the screen inflates without a cast failure and callers get the button's real type.

MainScreenBinding4 declares btnGrowthArchive as an ImageView. Its constructor assigns it from image33. The layout now probably wraps that button in a FrameLayout. My guess is that the frame holds the icon plus something extra, such as a badge. An ImageView field cannot hold that view. The binding has to declare the field as FrameLayout and assign it from the frameLayout view that the binding already resolves. I keep the field name so callers still compile. Any caller that used ImageView-only methods, like setImageResource on this field, still needs a look, because those calls would now have to go through a child view.

Another binding, ArcMenuDrawerBinding, has its own reshuffle, of its tab views. A test should inflate the main screen and confirm that btnGrowthArchive is a FrameLayout. It should then check that a click on the button still opens the growth archive.